The chat action lambda in ActionContent still calls ChatScreen through ui.applier.ComposerExtensions.D and returns kotlin.Unit.INSTANCE. The neighbouring composable lambdas are being moved onto q2.b_2.D and be.z_2.a. This one should follow, so the whole codebase references one consistent set of helpers.

Right now both branches of the switch on kind, case 0 and default, do the same thing. Each calls ChatScreenKt.ChatScreen with actions, state, the composer r and a changed-flags word from ComposerExtensions.D(1), then returns kotlin.Unit.INSTANCE. Other lambdas such as CallActionsContent, ComposeLambda2 and ButtonContent are switching their D(...) calls to q2.b_2.D and their unit return to be.z_2.a. ActionContent has to match, or it keeps depending on the old references while its siblings do not.

I'll change only the referenced symbols. The argument stays 1, so ChatScreen still gets a word with bit 0 set and still recomposes on every call. I won't merge the two identical branches, because that would change structure and not just references. Other files that still use the old helpers probably need a look too. A test should check that ChatScreen is still called with D(1) in both branches and that the lambda returns the unit value.